The file-chooser helper that types a name into a chooser dialog and presses its open button lives only inside FilesTest. Other GUI tests that need to pick a file must copy it. It should be available to every test through the shared Gui test utilities.

FilesTest defines a package-private static helper, choose(title, typed). It looks up the dialog with that title and, on the EDT, finds its JFileChooser and sets the chooser's first JTextField to the typed name. It then clicks the button labelled with the UI's approve-button text and returns the dialog. The lookups go through dialog, find, button and edt, which already belong to the shared Gui class. Only the chooser logic is stuck in one test class. New tests for the component passes, such as resurrecting a backup or updating components, will probably need the same behaviour.

I'm moving the method unchanged into Gui as a public static method next to the similar button-pressing helper. I'm adding the JFileChooser and JTextField imports there and dropping the copy from FilesTest, whose calls should then resolve to Gui.choose. I still need to check how FilesTest imports Gui's members. The helper should keep returning the dialog without waiting for it to close, so that callers can still inspect it or wait on it themselves.